The constructor of DorisAdClickListener and the local in its onClick still use the opaque name i2 for the case index. The companion hide task has the same naming. Readers have to trace each one back to caseIndex. Rename them so the switch reads plainly, with no behavior change.

DorisAdClickListener keeps a caseIndex field and an overlay field. The constructor takes the index as a parameter named i2. onClick copies the field into a local also named i2 and switches on it, where case 0 reaches dorisAdOverlayView.listener. The field already has a meaningful name, so i2 adds nothing except a lookup. I'll name both the parameter and the local caseIndex, since that keeps it tied to the field.

Inside the constructor the parameter now shadows the field. this.caseIndex = caseIndex still assigns correctly because of the explicit this. In onClick the local shadows the field too, but it holds the same value, so the switch behaves identically. DorisAdHideTask has the same pattern in its constructor and run(), so I'll rename it the same way to keep the two consistent. Call sites pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the existing cases still dispatch the same way.